The bank card screen works, but its names are misleading. The flag that records which image the user is picking is just called `key`. The presenter method that recognizes an ID card front is named `ocrIdBank`, and the contract has to warn readers that it does not do what its name says. I want these names to say what they mean, with no change in behaviour, so the next person does not misroute an image.

In AddBankActivity a boolean `key` is set to true by onFaceClick, which picks the bank card image. onIdFaceClick sets it to false. The picture-picked handler then branches on it: true shows the image in iv_face, clears mBank and calls ocrBank; false shows it in iv_id_face, clears idFront and calls ocrIdBank. The contract comment admits that ocrIdBank recognizes an ID card front despite its name. Nothing is broken, but the names hide the routing. I'm renaming the field to `pickBank`, so true plainly means the bank card branch, and renaming the method to `ocrIdFront` to match idFront. I keep the boolean rather than switching to an enum. There are only two targets, and the field's doc comment already explains the ordering constraint: it must be set before the picker starts.

The interface method in AddBankContract.Presenter, its override in AddBankPresenter and the call site all have to change together, or the build fails. The "despite its name" note in the contract goes away. I'll also fix the addDerw/addDraw spelling in AddCarActivity while I'm at it. Its presenter and contract probably need the same rename, which I'll check. Since behaviour is unchanged, a test only needs to pin the routing: a bank pick calls ocrBank and clears mBank, and an ID pick calls ocrIdFront and clears idFront.